On GPUs that offer neither 8888 nor 565 surfaces but do offer 888, the GL view does not request the opaque RGB 888 surface format. The pixel format the renderer picks should always reach the surface holder, so the surface matches the chosen config.

In GLRenderController, the config selection works out a px_fmt and bits-per-channel. It only calls glView.getHolder().setFormat(px_fmt) when retry is set. On a first attempt the holder keeps its default format. That default can disagree with the config chosen, for example on a GPU where only 888 is available. I can drop the retry guard and always set the format. I don't see a reason to keep it conditional. Setting the format on the first attempt costs nothing, and on a retry the behaviour stays the same. The branch that follows for configuredOpenGlVersion 1 is not touched.

For the test, I'll add to ScreenJobsTest. It flips GLRenderController.sConfig so has8888 is false and has888 is true, builds a new GLRenderController on the core, and asserts that the fake surface holder of the glView recorded PixelFormat.RGB_888 as its requested format. This pins down the 888 fallback, and it also pins down that the format is requested outside of a retry.